The image loader has several small bugs. When a contact card avatar fails to load, the host listener is called on whatever thread Glide's failure callback runs on instead of the main thread, which can break UI updates. Bitmap downloads ignore the account they were requested for. The placeholder bitmap always uses the default resource, even when the caller supplies its own. And release() iterates over pending requests without locking them. All four should behave correctly and consistently.

There are four independent problems. In the contact card avatar failure path, the listener's onLoadFailed removes the target from pendingRequests and then calls hostListener.onAvatarLoaded directly with a SmallAvatar wrapping createErrorDrawable(context). That callback is probably not guaranteed to run on the main thread, and the host almost certainly touches views. So I'll build the error AvatarPicture first and then post the listener call through mainHandler. I post only the delivery, not the drawable creation, so the lambda captures the final errorPicture along with hostListener. The method still returns false, so Glide's own error handling is unchanged.

In the bitmap download method, the ImageParameters gets its URL and disk cache type but never the account that was passed in. Any downstream logic keyed on the account, probably authentication or per-account caching, silently gets nothing. Calling setAccount(account) fixes this. In the other method, the code computes a caller-aware placeholder, falling back to this.placeholderRes when the callback gives 0. But it then decodes this.placeholderRes for placeHolderBitmap, so the bitmap and the RequestOptions placeholder can disagree. It should decode placeholder instead.

release() iterates pendingRequests while other callbacks remove from it. I'll wrap the loop in synchronized (pendingRequests). That only helps if the set is a synchronized wrapper or every other access locks the same monitor, which still needs a look. Tests should check three things: the failure listener is delivered via the main handler, the account reaches ImageParameters, and a custom placeholder resource is the one decoded.